The scanner screen's source has grown hard to read. Many lines run well past the width the rest of the code keeps to, and the same "items centred on one line with a fixed gap" row setup is spelled out again and again. The macro text repeats the same scale-and-round arithmetic three times. I want the file tidied so every line fits the usual width and the repeated row setup is written once. The screen must look and behave exactly as it does now, because this is a readability cleanup and users should see no difference.

Today PindaiAiScannerScreen and ScanResult build several rows the same way: a Row with Alignment.CenterVertically and Arrangement.spacedBy(8.dp). These include the header, the loading indicator, the "Komponen terdeteksi" row and the gram stepper in the edit dialog. The photo, gallery and label branch does the same with a 12.dp gap. On top of that, many single lines carry a whole Button with its label, a long Text call with style, colour and weight, or an if/else string. The most crowded spots are the unknown-barcode dialog text, the macros line in ScanResult and the repeat-log dialog text.

The cure for the duplication is a small private composable, a one-line row helper next to Modes and Sessions. It takes a gap in dp (defaulting to 8) and a RowScope content lambda, and it wraps the same Row arguments. Because the content stays in RowScope, Modifier.weight(1f) on the title and the hint text keeps working. I only replace rows that match exactly: centred, with spacedBy 8 or 12. The barcode button Row has no alignment or spacing, and the text-mode Row has spacing but no vertical centring. I leave both alone, since routing them through the helper would quietly change their layout.

The rest is plain wrapping. I move trailing arguments onto continuation lines, put button labels inside a braced body, and break the if/else string across two lines. One string gets split with a plus: "…atau ketik nama " + "produknya.". The trailing space has to stay on the first half or the words run together. For the macros line, a local function g turns a value into "N g" using scale. That removes the three copies of the roundToInt arithmetic and makes the line short. It takes an Int, so I need to check that proteinG, carbsG and fatG are Int on the dish type. The existing expression compiles either way, so that type is not confirmed yet. I also pull the initial-mode expression out into startMode. remember still creates the state only once, so the first-composition choice between text and photo, driven by initialMode and sharedPhoto, is unchanged. The only difference is that the cheap expression is now evaluated on each recomposition.

Nothing visible should change: no colours, no text content, no enabled conditions such as barcode.isNotEmpty() && !loading or kcal > 0, and no callbacks. The confirm button of the unknown-product dialog still clears the scan, switches to label mode and opens the camera. I only restructure its braces.

Nearby files want the same width treatment. In the calorie helper, scannedCalories fits once its body moves to the next line. In the screen test, the view-model field and the meal assertion wrap too. Comparing calories as an Int instead of a string makes that assertion both shorter and more honest.

A cleanup like this is where a subtle behaviour slip could hide, so the tests should exercise the paths I touched. For the saving flow, the test should check that the logged dish, session and calories are correct. It should then analyse again, take the "Makan porsi kedua? Catat sekali lagi" path, see the "Catat sekali lagi?" confirmation, confirm it, and expect a second log. For barcodes, the unknown-code dialog should still open and dismiss. After saving a gluten allergy and looking up a known code, the test should see the text "85 g • 390 kkal" and the "⚠ Mengandung alergenmu: Gluten" banner. That confirms the wrapped allergen Text still renders.